The list adapters now expose the item-tap callback and the load-more callback as plain assignable properties, and the old setter methods are gone. StuSlowExamFragment still calls those setters, so it no longer compiles. It should register its tap handler and paging callback through the adapter's current API, with tap and paging behaviour unchanged.

StuSlowExamFragment registers two callbacks whenever a non-null page arrives. The tap handler checks `viewModel.applyRule`, and when no rule is loaded a tap does nothing. The paging callback bumps `pageNum` and requests the next page. Both are registered through `setListener` and `setOnPaging`. The adapter side now has `listener` and `onPaging` as assignable properties, and the sibling fragments and activities are moving to assignment too, so this fragment has to follow or the build breaks. The old calls already replaced the previous callback each time rather than adding one, so assigning the property keeps that behaviour exactly. I'm not adding wrapper setters back into the adapter, because the other callers have already moved over.

The lambda bodies stay as they are, including the known quirk that `pageNum` isn't reset when page 1 reloads. Fixing that is separate work. I should still check whether any other file calls the removed setters. A test should confirm that tapping a row with no rule loaded still does nothing, and that hitting the end of the list still requests `pageNum + 1`.